The modern TV category panel (UiUtils.renderCategoryList) can't show categories. It reads each category's id, title and subcategory count under short field names that ClassicTvCategory doesn't provide. Categories should appear there with the correct title and subcategory count, without breaking existing callers.

ClassicTvCategory passes id, title, censored and subcategoryCount to the ChannelGroup constructor and also assigns them to its own fields. Other code uses those descriptive names. The modern panel in UiUtils.renderCategoryList is written against short names: a for id, b for title, d for subcategoryCount. It walks ModernTvCategoryTreeRow and CategoryRowState the same way. I could rewrite the panel to use the descriptive names. Adding final aliases set in the constructor is less disruptive, though. Existing callers keep working, and the three classes are handled the same way.

The aliases are final, so every constructor has to assign them. The (int flags, id, title, censored) constructor still needs checking for this, or the class won't compile. They are copies taken at construction time. If id, title or subcategoryCount can be reassigned later, which I should check, the copies would drift. A test should build a category with a null subcategoryCount and check that a, b and d match the constructor arguments. It should also check that the panel renders the title.